Notifications built by SmartPushUtils, and the unzip progress notification, create their PendingIntents without declaring mutability. Apps targeting Android 12 (API 31) or newer reject such PendingIntents and probably crash when a push arrives. These notifications need to keep working on current Android versions.

SmartPushUtils builds an Intent, copies the additionalData extras into it, sets FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity. The request code comes from the stored CNT_NOTIFICATION counter, and the only flag passed is FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That makes the missing flag the cause. The notification only launches an activity with extras that are fixed when it is built, and nothing downstream needs to fill the intent in. So I will OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, which leaves the one-shot behaviour and the counter-based request code as they are.

UnzipTask has the same issue: it passes 0 as the flags. That call also gets FLAG_IMMUTABLE. I still need to search the project for other getActivity, getService or getBroadcast calls. A test should check that the push notification's PendingIntent is built without an exception on API 31+, and that tapping the notification delivers the additionalData extras to the opened activity.